The waiting-list dialog still uses the old tab-dialog conventions: an older page-setup visibility, old names for the message callback, for adding pages to the pager adapter and for refreshing the tab indicator, and an older lookup table for the action value it sends. The other tab dialogs are moving to the shared conventions together. This dialog needs to follow them so it keeps building and behaving as before. Picking a user should still send the same join request. Incoming messages should still reach the waiting-room and friend-list tabs.

Today WaitingListDialog builds two UserListFragment tabs keyed by action codes 44 and 45 in a protected initPages. It calls adapter.add for each and then indicator.refresh. When an item is selected, it puts the UserActions value for 46 under attribute 22 and the item's label under attribute 71. It calls sendQuiet and dismisses. Messages arrive through a protected handleMessage that offers each one to tab 44 and then to tab 45, and skips a tab that is absent. PlayerInfoDialog follows the same pattern, and the tab dialogs are moving together. So the contract this dialog relies on is probably changing in the base class, the pager adapter and the indicator: initPages becomes public, the callback becomes onCardMessage, pages go in through addItem, and the indicator refresh is notifyDataSetChanged. The action value now comes from ExtNames.getName instead of UserActions.getValue.

I'll move this class onto the new names directly. A forwarding alias in the base types would keep two spellings of the same call alive, and the other dialogs are already on the new ones. The javadoc on createTab mentions the message handler by name, so it has to name onCardMessage. The note that setPhotos must be called before initPages still holds. Making initPages public widens who can call it, so callers outside the class must still respect that order.

The real risk is the wire value. ExtNames.getName(46) must produce the same string that UserActions.getValue(46) did, or the join request silently changes meaning; that mapping still needs a look. A test should pin this down. Selecting an item should send exactly two entries: the action name for 46 under attribute 22 and the label under attribute 71. It should go out quietly and then dismiss the dialog. A second test should check that a message reaches tab 44 before tab 45, and that a missing tab is skipped.